The metadata sync engine can get stuck. When a sync ends without finishing normally, no MetadataSyncFinished is posted and later syncs are held back. This happens when a LoadDomainsEvent carries an empty domain list, when a SingleShareSyncRequest arrives before any full sync has run, or when fullprofile answers 401. Users then see no new folders until enough requests pile up to trip a stuck detector. Every sync, including an empty or failed one, should end with MetadataSyncFinished, and the next request should run right away.

Right now a sync has paths that leave without reaching the normal finish. The browser test for a 401 on fullprofile says so outright: that sync "never finishes". The test sleeps a little over a second and then posts six more LoadDomainsEvents, because only a stuck detector lets the engine restart after that. I suspect the empty domain list and a share sync with no prior full sync have the same shape. Either the loop over domains never reaches its completion step, or the share path depends on state that only a full sync sets up. I still need to read the service code to confirm which one it is.

The fix I want is for every way out of a sync run to post MetadataSyncFinished and clear the running state, including early returns and exceptions. Tuning the stuck detector would keep the delay and still leave callers with no signal. The ImportService change follows the same idea: its running flag gets reset however run() ends. The edge cases are an empty domain list, a share request that arrives with no full sync ever run, and an auth failure in the middle of a sync.

For tests, the service test should post a LoadDomainsEvent with an empty list, wait for MetadataSyncFinished, and then check that a normal sync after it still works. A second test should send a SingleShareSyncRequest with a bare ManagedShare and ShareAcl and wait for the finish event. The browser test should drop the six reposts and the sleep: it should wait for the finish event after the 401, then check that one more request brings in Documents and Team.